The start command's scripted session cannot drive several real flows of the app. A screen that loads data on a background thread or counts down often prints before it has finished. Timers cannot be left to run. Toasts are never reported. Icon buttons with neither text nor an id cannot be tapped. Extras passed with "launch" always arrive as strings. Only one permission prompt can be answered, and the alarm screen fails because it has no sound to play. I want a session that can walk through the alarm and pomodoro screens end to end, as a user would.

Today `settle()` calls `idle()` on the main looper once, follows the next started activity, and prints. Idling once runs only what is already queued at the current clock time. Anything posted with a delay never happens: countdowns, debounced loads, and results coming back from a background thread. So the printed screen is often a half-loaded one. I want `settle()` to behave like a user watching the screen. It will advance the clock in 100 ms steps through a new `run(millis)`, compare the rendered text each time, and stop once the screen has stayed the same for five steps in a row, or after 100 steps at most. To compare, the rendering has to become a string, so `print()` splits into `screenText()`, which builds the text into a `StringBuilder`, and a thin printer. `printView` and `ScreenText.printCompose` then take that builder, and `ScreenText.printCompose` must gain that parameter. Before advancing the clock, `run()` sleeps 20 ms of real time so worker threads can post their results.

For timers I add a "wait N" step that advances N seconds in chunks of at most 5 s, each going through `run()`, so background threads still get their real-time slices. I prefer this to one long `idleFor`, which would skip past work that threads have not yet posted.

Permissions: `allow()` now looks only at the top activity's last request. It cannot answer a second prompt, and it answers the same prompt again if called twice. I will walk the whole stack from the top, skip requests already answered, and keep the answered ones in an identity set. The request objects are probably not meant to be compared by value, so identity is the right test. If nothing is left, it still prints "no permission prompt".

Input and output gaps. `intentFor` puts every extra as a string, but the alarm and pomodoro activities probably read ints, longs and booleans. So a value of digits becomes an int, digits followed by "L" becomes a long, and true/false becomes a boolean. Anything else stays a string, which means a numeric-looking string can no longer be passed; I accept that. Toasts are counted with `ShadowToast.shownToastCount()` and the newest one is printed when the count grows. Clickable views that have no text of their own get numbered (#1), (#2) and so on while the screen text is built, and "tap #n" picks from that list. `tap` rebuilds the screen text first so the numbering matches what was last printed. A "#n" beyond the list size falls back to a text search, and `find` also matches `ScreenText.id(v)`. `ScreenText` will need `hasText` and `id` helpers. Implicit intents with no component are now skipped, and the loop goes on to the next started one instead of ending the search. The "launch" step no longer runs `settle()` afterwards; `launch()` probably settles and prints on its own, which I need to confirm so the screen is not printed twice.

Environment: `AlarmActivity` plays the default alarm URI, and `ShadowMediaPlayer` fails on a data source it has no info for. So the `@Test` method `run()` registers a 1000 ms clip for `DEFAULT_ALARM_ALERT_URI` before the first launch. I also list "ext" and the pomodoro UI package in `instrumentedPackages`. That is probably needed so Robolectric handles code in those packages the way the flows require. Which calls inside them depend on this still needs a look.

Tests should pin down several things. A countdown screen should reach its settled text after "wait". The alarm screen should open and print without a media error. Two pending prompts should be answered in turn. A "#1" tap should click the first unnamed view. A toast should appear exactly once. A typed extra should arrive as an int, a long or a boolean.